Setting the volume by percentage breaks on devices whose locale uses a comma as the decimal separator, such as German. There, a request for 57% should still set the volume to 18, as it does elsewhere, instead of failing while the value is converted.

relativeVolume2ActualValue rounds the ratio to one decimal by formatting it with a DecimalFormat built from the pattern "0.0" and then reading it back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 57 formats as "0,6", and parseFloat only accepts a dot, so it probably throws NumberFormatException and the volume command fails. The fix is to build the format with DecimalFormatSymbols for Locale.US. Then the string always has a dot, and the existing format-and-parse rounding stays as it is. Computing the rounding arithmetically would also avoid the problem, but it could change which values round up. Pinning the symbols keeps the current results: 100 still gives 30, and 200 still gives 60 because there is no clamping.

I'll update the comment to say the decimal point is now locale-independent. The test should set the default locale to Locale.GERMANY, send OBJ_VOLUMN at 57 percent, and assert that seekbar_position is 18. It should restore the previous locale in a finally block so other tests are not affected.